The visibility helpers are free functions that take the view as their first argument, as in setVisibilityGone(view), setVisibilityVisible(view) and setVisibilitySimple(view, flag). Call sites across the live-room, gift, cast-screen and thumbnail-progress code read awkwardly and do not match the receiver style used elsewhere, such as visibleOrGone. I want these helpers called on the view itself, with the shared utility imported from the common package rather than the live SDK one. Every view must end up in the same visibility state it reaches today.

Today each call passes the view to a top-level helper. Some callers pass nullable views directly, for example setVisibilityGone(thumbTitle) or setVisibilityGone(curTimeText), so the helper probably accepts a nullable View and quietly ignores null. Others already unwrap the view with ?.let and pass it. In ThumbProcessViewHolder, setTimeVisible also mixes the two styles next to curTimeText?.let { it.visibleOrGone(visible) }. That inconsistency is the main reason for the change.

I am turning each call into a receiver call on the view. Where the view is nullable, such as thumbTitle, curTimeText and totalTimeText, I use ?. so null stays a no-op, just as it probably is now. Non-null views like mRootView, backButton and joinIcon are called directly, and CustomGiftHintDialog calls it on this. Existing ?.let { it.… } wrappers stay in place and only their bodies change. That keeps the edit mechanical and lowers the risk of changing which branch runs. Each call site keeps its target state, Gone or Visible, exactly as it is now. In RoomManagePanel, the imports move from app.live.sdk.base.common.util to app.common.util. Other files that import the old path still need a look, and the extension forms must exist for View and the nullable case. setVisibilitySimple in HiboardWidget gets the same treatment.

A test should pin down two things. After each helper call the view's visibility is unchanged from before. Calling the helpers on a null view, such as a missing thumbTitle in setThumbTitle and setTimeVisible, does not throw.